The group chart screens no longer build because the chart code still uses old field names for chart-type ids, game-model ids and names. The response callback, the avatar click handler, the layouts and the rank panel need to use the fields the data beans actually have. Tab selection, response matching, caching and reporting should keep working as before, without mixing up ids.

Right now the chart data callback matches each response to the selected tab through `bean.subChartId`. It also caches the bean in `tabViews` under that key, checks `chartType.chartTypeId` to decide whether to compute averages, and takes the default selection from `first.subChartId`. Those names are probably stale. The chart-type bean exposes `typeId`, which `requestChart` already passes on. `GameModelBean` exposes `modelId` and `modelName`. The response bean probably carries its sub-chart id as `gameModeId`. Renaming the bean fields back would break the call sites that already use the new names, so I am updating the callers instead.

What matters is that one id space is used throughout. `selectedSubId` is now set from `modelId`. `GameGroupChartLayout` compares `modelId` against `selectedSubId`. The callback compares `gameModeId` against it and uses it as the `tabViews` key. The same renames go into the avatar handler, `GroupChartLayout.filterVisibleCharts`, `GangRankPanel` and `ChartInfoListener`. A test should check three things. A response whose id matches the selected tab gets cached and displayed. A response for another tab is dropped. Chart type 3 skips the average calculation while the other chart types still compute it.